The device-add activity that hosts the Fabriq EasyLink configuration fragment has had its API reorganized. Step navigation now goes through one entry point, failures are treated as a step, fragment swapping and the stored linked device have new names, and the credential the fragment reads has a new accessor. This fragment still calls the old methods, so it no longer compiles against the activity. It should work with the reorganized activity and keep its current flow: configure, show device status, store the found device, report failure, and go back to device search.

This fragment relies on its host being a `LinkDeviceAddActivity` and calls into it at five points. The worker thread reads the Wi-Fi password into `ssid_password`. On success it pushes a `FragFabriqEasyLinkDeviceStatus` carrying the device IP and UUID. If the configuration throws, it calls a dedicated error hook. `onDeviceFound` stores the `DeviceItem` and then calls `notifyLinkSuccess`. The back path either finishes the activity or switches to `STEPLINK.LINK_DEVICES_SEARCH` with a `false` flag. The activity has moved to `goToStep`, `replaceFragment` and `setCurrentDevice`, and the credential now comes from `getLinkSessionId`, so every one of these call sites has to follow. Sibling fragments are being moved the same way, for example to `resolveString` and `showLoading` in `FragDirectSelectDevice`, and to `resolveString` and `goToStep` in the new Baidu pages.

For the error case I could look for a renamed error callback. The activity now models everything as steps, so I navigate to `STEPLINK.LINK_FAILED` through `goToStep` instead. That keeps failure handling in one place. I pass the same `false` flag on the back path as before. Its exact meaning is unclear to me, so I don't change it. The `getActivity() != null` guards stay where they are. So do the unguarded casts, including the one on the worker thread, because this work is only about aligning the calls.

One point needs a look before I rely on it. The value from `getLinkSessionId` still lands in `ssid_password` and goes to `easylinkConnector` as the network password. I need to confirm in the activity that it really returns the Wi-Fi password for this flow. Tests should check four things: a thrown exception during configuration ends on the LINK_FAILED step; a found device is stored and triggers the success notification; success shows the status page with the IP and UUID set; back without finishing returns to device search.